The drawer toggle hides the soft keyboard by asking the menu for a system service with the raw string "input_method". The string is easy to mistype and hard to read. It should use the platform's named constant, the same way the rest of the app is moving off magic literals.

In SideMenuDrawerToggle, the keyboard-hiding path takes the current focus from SideMenu.instance. If no view has focus there is no window token, so the path does nothing. Otherwise it casts this.menu.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with flags 0. Nothing is broken at runtime, because the literal matches Context.INPUT_METHOD_SERVICE. The problem is readability: a typo would only show up as a null cast at runtime. The same cleanup is happening across the app, where result codes, permission checks, SDK levels and database flags are getting their named constants.

I switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I keep the cast and the null check on currentFocus. Behaviour stays identical. A test, if any, only needs to confirm that opening the drawer with a focused field still dismisses the keyboard and that nothing fails when no view has focus.